The promo toto bet screen always runs on a hardcoded promo balance: 500.0 USD for TOTO, built straight into the application's wiring. Tests cannot give the screen a different balance, and the running app should not show a made-up balance. The promo balance the screen uses should be replaceable, so tests can supply their own. By default the app should start with no preset balance.

Right now ClientApplication builds a BalanceSource around a BalanceInteractor with a fixed map (TOTO → Balance(1, 500.0, 1, "USD", "Promo balance")). It captures that source in the ComponentSupplier lambda for PromoBetViewModel. Because the lambda closes over a local, nothing outside can swap it, and the demo balance leaks into the real app. I'll register the BalanceSource in the dependencies map under its own class key, with an empty-map interactor as the default. The PromoBetViewModel supplier then looks it up from dependencies when it runs, not at setup. That lookup timing is what lets a test overwrite the entry after the activity starts and before it navigates. I don't want a constructor parameter or a setter on the application, because the map is already the override point tests use for other components.

Part04hPromoBetTest has to set its own BalanceSource with the 500.0 USD TOTO balance before navigating to PromoBetScreen. It should check that the screen shows that injected balance. With the empty default, the screen probably has no balance to show. How the view model handles a missing TOTO entry still needs a look.